The password-change screen's setup code is hard to read. It sets the "forget password" link's visibility with bare numbers, 0 and 8, and relies on a comment to explain what they mean. It also copies the observer tags 0 and 1 into throwaway final locals just to pass them to the observer constructor. I want this screen written plainly, in line with the same tidy-up being done on the mode fragment and the phone-verify screen. Behaviour must not change: the link shows by default and is hidden in mode 1, and both results keep being observed.

Right now the activity calls setVisibility(0) on tvForget and later, when mode is 1, calls setVisibility(8). A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The fix is to use the View constants directly. That means importing android.view.View. The constants say what the comment said, so the comment can shrink to a short note that mode 1 hides the link again. I prefer this over keeping the numbers with a better comment, because it uses the constants Android already provides for exactly this.

The two LiveData registrations each declare a final int, i = 0 and i2 = 1, and use it once in new CyvilixModifyPwdObserver(...). The locals serve no purpose. I'll pass 0 and 1 straight into the constructor. The comment above the block already explains the tags: 0 for setPwdResult, 1 for checkPwdResult, both tied to this activity's lifecycle. So literal arguments lose nothing. I considered named constants for the tags, but the observer class owns that meaning, and the phone-verify screen is getting the same literal-argument treatment, so I'll keep the two screens consistent.

The flow stays the same. The null checks on viewModel and on each LiveData remain. The title text, the ModifyPwdListener setup, and the mode-1 branch that sets the title to "设置新密码" and pwd to "****" are untouched. The only thing to watch is that the two literals go to the same observers as before: 0 to setPwdResult and 1 to checkPwdResult. Swapping them would quietly route each result to the wrong handler.

For tests, I'd pin down visibility and observer wiring. When mode is not 1, tvForget should be VISIBLE. When mode is 1, it should be GONE and pwd should start as "****". A setPwdResult emission should reach the tag-0 handling and a checkPwdResult emission the tag-1 handling, and both should stop once the activity is destroyed.